The packet-buffer methods have vague names such as writeShortAlt, writeIntAlt, readSmall and readUByteAlt. They hide the byte order or transform each one applies, which makes the packet-handling code hard to read and easy to get wrong. Each one needs a name that says how it encodes or decodes. The per-tick chat box refresh should also go through an object instead of a static call on ChatBox.

In the game-state tick, ModelRenderable calls the static ChatBox.tick, and in the drag-and-drop swap packet it uses writeShortAlt for the target slot and writeIntAlt for the definition id. "Alt" says nothing about the layout. Going by the new names, the first writes little-endian and the second uses a mixed byte order. I am renaming these methods project-wide and not adding comments at each call site, so every caller reads the same and any mismatch with the server shows up in review. On the read side the same applies: readSmall and readSmallSigned become readUnsignedByte and readByte, and readUByteAlt becomes readUnsignedByteOffset. The arguments stay the same, and so do the call order and packet opcodes. Only the names change, not the bytes.

For the chat box, ColorSettings now holds a static ChatBox instance called overlay. The tick now calls refreshOverlay on cache in place of the static ChatBox.tick. I still need to check what cache refers to here and whether refreshOverlay reaches that overlay instance. Other callers of the old names, and any other callers of ChatBox.tick, also have to change. A good test encodes the swap packet and checks that its bytes match what the old methods produced.